The login screen's message handler and its cleanup in onDestroy use bare numbers (1005, 1006, -1) for login success, login failure and response error. The verification-code screen handles the same messages. With raw literals in both places, it is hard to see what each code means. It is also easy for senders and receivers to drift apart. The login screen should refer to these outcomes by shared, named values that match what the rest of the app sends.

Right now LoginActivity's handler switches on msg.what. Case 1005 unpacks a ThirdPartyEntity from msg.obj as a successful login, and cases -1 and 1006 just call hideLoading. onDestroy removes 1005, 1006 and -1, then 2 and 3, and finally calls removeCallbacksAndMessages(null). The same literals appear in VerificationCodeActivity, which I'm switching to the shared Constant class at the same time, so the sensible move is to import Constant here too. I'll use LOGIN_SUCCESS, LOGIN_FAIL and RESPONSE_ERROR in both the switch and onDestroy rather than define private constants per activity. Because these are switch labels, the fields have to be compile-time constants, such as static final int fields.

The main risk is a value mismatch. Whatever code posts these messages probably still sends 1005, 1006 and -1, so I need to confirm that the Constant values equal those numbers exactly. Otherwise login success would silently stop being handled. The removeMessages(2) and removeMessages(3) calls in this file stay as literals for now. Whether they correspond to the authorize-fail and authorize-cancel values used in VerificationCodeActivity still needs a look. A test should post a message with Constant.LOGIN_SUCCESS and confirm the success branch runs. It should also check that RESPONSE_ERROR and LOGIN_FAIL both hide the loading indicator, and that neither is delivered after onDestroy.